The channel list item content, and the watch/record callbacks it hands to each channel's info panel, are built on a private set of callback interfaces, a private base class and a private "void" result object instead of Kotlin's standard function types and Unit. Code around it, such as the lazy list that invokes it and the callbacks passed in from the screen, speaks the standard Kotlin types. That mismatch forces casts that can fail or leaves the pieces unable to interoperate. The item content and its callbacks should use Kotlin's standard function types and return kotlin.Unit, with behaviour otherwise unchanged.

Right now ChannelList extends support.ArityBase with arity 4 and implements callbacks.Action4. It keeps onWatch and onRecord as callbacks.Action1. For each channel it remembers a CallbackAction wrapping the callback and the channel, one with index 0 for watch and one with index 1 for record, casts the remembered object to callbacks.Action and passes both to TvGuideScreens.ChannelInfoPanel. It returns base.VoidResult.INSTANCE. Everything runs, but only among these private types. Anything that expects a kotlin.jvm.functions.Function4 or Function1, or a kotlin.Unit result, cannot take this lambda or these callbacks without an adapter.

I want to switch the types outright and not add bridging wrappers. Adapters would double the number of callback objects per row and make it unclear which type a remembered value really has. So ChannelList will extend kotlin.jvm.internal.Lambda, still with arity 4, and implement Function4. onWatch and onRecord and the constructor parameters become Function1. The remembered values are cast to Function0, and the method returns Unit.INSTANCE. The remember logic, the group keys, and the null handling for the EPG lookup, where a missing index gives a null current programme, all stay as they are.

The cast to Function0 only holds if CallbackAction itself implements Function0, so CallbackAction has to change in step with this file: it implements Function0, holds a Function1, and returns Unit.INSTANCE from every branch. If a remembered value left over from the old type were ever read back, the cast would fail, but remembered slots are only filled here, so it should be consistent within one composition. ParagraphTask and MultiStepAction are being moved to the Kotlin types as well. ChannelInfoPanel's parameter types probably have to accept Function0 now, and every place that constructs ChannelList has to pass Function1 instances. I still need to look over ChannelStateContent's callback fields, because they feed this path.

A test should build a ChannelList with recording Function1 fakes, invoke it for one item, and check three things. The result is Unit.INSTANCE. Triggering the watch action calls onWatch with that item's channel, and the record action calls onRecord with it. The arity reported by the lambda stays 4.